New windows are cascaded and clamped using the maximum window bounds taken straight from the local graphics environment. Every place that needs the usable screen area should resolve it the same way, so that cascading follows the same screen area the rest of the application uses.

WindowPositioner.adjust takes the window's current bounds and shifts them by STEP in x and y. If the shifted window would extend past the right or bottom edge of the usable screen rectangle, it handles that case specially. Right now that rectangle comes from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(), queried inline. That ties this class to one particular way of finding the screen, which may differ from how other code picks the default screen or accounts for insets.

I'll swap the inline query for ScreenUtils.getDefaultWindowBounds() and drop the GraphicsEnvironment import. The overflow test against screen.x + screen.width and screen.y + screen.height stays as it is. I use the shared helper rather than caching the local environment here, so any future change to screen selection lands in one place. Since adjust only reads x, y, width and height, the helper probably needs to return a Rectangle in the same coordinate space. That is worth confirming, especially for non-zero origins. A test should stub the screen bounds and check both the plain STEP shift and the overflow branch at the right and bottom edges.